MapActivity's shared state is being renamed: the companion fields `latLng` and `title` become `mLatLng` and `mTitle`. The map click listener still reads the old names, so the build breaks. It needs to read the new fields, with the route-opening behaviour left as it is.

Right now the listener's default branch checks `MapActivity.latLng`. When it is not null, it calls `goToGoogleMapCurrentLocationWithRouteDrivingMode` with the latitude and longitude as decimal strings and `MapActivity.title.toString()`. The other branch only finishes the activity. The rename to `mLatLng` and `mTitle` happens in MapActivity itself, so every reference here has to follow it. The accompanying comment also names the field and should be updated too, or it will point at something that no longer exists. I am not adding a compatibility alias on MapActivity. That would keep two names for the same state and invite drift.

The behaviour should stay identical. There is still a null guard before the `!!` dereferences, so a null location still opens no route. The title still goes through `toString()`, which means a null title becomes the string "null" as before. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that clicking with a non-null `mLatLng` passes the matching latitude, longitude and title, and that a null value does nothing.